In the photo-translate screen, the method that lets the user pick a language builds its list dialog in a local variable called `lignDa`. The name is unclear and makes the code harder to follow. The variable should get a descriptive name. The behavior must not change at all.

The language-picker method copies the `lang` strings into a list and builds a `SwListDialog` in a local named `lignDa`. It attaches an `ItemListener`: its `click` callback puts the chosen text into `languageSelect`, and the callback later calls `gettrandate()`. The method then shows the dialog. The name `lignDa` says nothing about what the object is, and that is the only problem. The companion work in `ImageItem` and `CropActivity` renames vague fields to `mImageView`, `leftAngle` and `rightAngle`, so this is part of the same readability pass.

I'll rename the local to `listDialog`, because it names the type's role plainly. It has three uses, all inside this one method: the declaration, the `setItemListener` call and the `show()` call. So no other file or field needs to change. The listener body stays as it is. There is nothing new for a test to check. A build, plus a quick manual check that the picker still opens and still updates `languageSelect`, is enough.